The debug settings toggle listeners reach the fragment's host through single-letter accessors such as `g()` and `i()`. Their meaning is unclear, so the code is hard to read and maintain. The listeners should use the standard Fragment accessors, and behaviour should stay the same.

In `ThemeToggleListener.onCheckedChanged`, I get the `DebugConfig` instance through `fragment.g()` and pass the same call to `saveConfig`. In between, `homeNativeBannerBgColor` is set to one of two decoded strings, depending on `isChecked`. The name `g()` says nothing about what it returns. The sibling listeners use `g()` and `i()` in the same places. I will replace `g()` with `getActivity()` and `i()` with `getContext()`, since those are probably their meanings. I still need to check that each one really is an alias with the same return value. I keep the mapping one-to-one and do not merge both onto `getContext()`, so that no call site gets a different object.

The rest of this listener stays as it is: one instance is fetched, the field is written, and then the config is saved. The ternary and both decoded literals do not change. One risk remains: `getActivity()` can return null when the fragment is detached. Both accessors return nullable values, so behaviour should match what it is now, but I should confirm that. The other listeners across the settings fragments need the same rename. A test should toggle the switch both ways and check that the saved `homeNativeBannerBgColor` takes the matching value each time.